The helper classes that wire up the pronunciation check screen's view model have generic, numbered names such as ViewModelOwnerProducer2 and ViewModelStoreProducer2. Similar helpers for backup limits are named the same way. These names say nothing about their purpose. Give them descriptive names tied to their feature so the code is easier to read and maintain.

CheckPronunciationFragment builds its view model through ViewModelLazy. Its owner lazy is created from ViewModelOwnerProducer2 wrapping FragmentSelfProducer(this), and its store comes from ViewModelStoreProducer2(ownerLazy). The factory and extras helpers already carry the CheckPronunciation prefix, so the owner and store producers are the odd ones out. A numeric suffix is probably there to avoid clashes with other producers, which makes them hard to tell apart. I'm renaming them CheckPronunciationViewModelOwner and CheckPronunciationViewModelStore in the audiorecord package to match their siblings. I'm keeping the classes themselves rather than switching to a shared generic helper, because that would change behaviour beyond a rename.

Only names change. The constructor parameters, the lambda types they implement, and the argument order passed to ViewModelLazy stay the same, so behaviour is identical. BackupLimitsPresenter gets the same treatment, with BackupLimitsOwnerProducer, BackupLimitsStoreProducer and so on. Any other references to the old names still need a search. Tests only need to compile and still resolve the same view model.